The "me" tab shows only the user badge, the play history and the to-be-seen list. It gives no way into the user's own screens. There is no route to follows, notifications, the user's own trends, profile editing, points or settings, and the "play history" and "to be seen" headings do nothing when tapped. Many screens in the app can't be reached from the tab where users expect them. The tab should offer an entry for each of those screens, and the two headings should open their full pages. Screens that need an account should send a signed-out user to login first.

Right now PersonalFragment builds a vertical layout. It holds the user text at the top, which calls showUser() on click, then a "play history" hint over a horizontal recycler, then a "to be seen" hint over a second recycler. Each list has an empty view. The hint helper only sets text, size, colour and margins, so the headings are static labels. Nothing in the fragment starts FollowActivityUp, NotificationActivity, InfoActivity, IntegralActivity, HistoryActivityUp or TobeSeenActivity, and nothing calls trendDetail() or setting(). Those screens exist, but from this tab they are dead ends.

Between the user badge and the history heading I want a short column of text entries: my follow, my notification, my dynamic, edit info, my integral and setting. I could build a separate menu view, or reuse the adapter pattern. A small private entry(res, open) builder next to hint() is simpler and matches how the fragment is already written in Anko. It gets a smaller text size, padding for a bigger touch target, and narrower side margins so the entries read as a list. The click takes a Context.() -> Unit and runs it on requireActivity(). That lets the call site use startActivity<...>(), trendDetail() and setting() directly as Context extensions. I give hint() the same open parameter so both headings navigate: history goes to HistoryActivityUp and to-be-seen goes to TobeSeenActivity.

Login gating is the subtle part. Follows, notifications, the user's trends, info editing and integral all depend on a signed-in user, so I wrap those in needLogin { ... }. Presumably it sends a signed-out user to the login flow, and otherwise runs the block. I still need to check exactly what it does after login. Setting stays ungated, since a guest should be able to reach settings. History and to-be-seen I also leave ungated. The fragment already fills those lists whatever the login state, so the full pages should open the same way. I need to confirm those activities tolerate a null currentUser.

On edge cases, setting() appears to start its screen after some asynchronous work rather than immediately. A test that checks the next started activity right after the click may see nothing, so it has to poll for a while. The user badge keeps its existing showUser() behaviour, and the empty views and recyclers stay as they are. The new entries don't change the lateinit fields, so the existing test of the list contents should keep passing. I also update the class doc so it mentions the user's screens.

This fits a wider push to wire up unreachable screens elsewhere. Other places get the same treatment: advanced search from the search page, new playlist from the collection dialog, code login and forgotten password from the password login screen, and the playlist detail page. The fragment test has to grow too, with helpers to find a view by its text, click its nearest clickable ancestor, and name the activity that gets started.

The test should pin down that each entry and each heading opens the expected screen by class name. It should run signed out and then signed in: signed out, the gated entries should land on the login screen, and signed in they should reach their own activity. It should also show that setting and the two list headings open their screens without a login.